When the server returns no games, the home game tab's black-room and fleet pages show an empty pager. They lose even their fixed tabs: 收藏 and 全部 for black rooms, 全部 for fleets. Those tabs should always appear, with the black-room page opening on 全部, so users can still browse.

In both HomeBlackFragment and HomeFleetFragment, the getGameList success callback builds the TabFragmentAdapter and attaches it to the view pager and tab layout only when gameBeans is non-null and non-empty. The titles and fragments lists are probably seeded with the fixed entries before the call. I still need to check that, but the tests expect 收藏 and 全部 for black rooms and 全部 for fleets. When the list is empty those fixed entries are never shown. In HomeBlackFragment the setCurrentItem(1) that opens on 全部 is also skipped. The fix is to keep only the per-game loop inside the check. The adapter setup, setOffscreenPageLimit, setViewPager and, for black rooms, setCurrentItem(1) then run on every success path. The null case is covered by the same check.

The test clears ApiServer's static games list through reflection and opens the game tab. It then checks that page 2 shows 全部 and 收藏 with the pager's current item at 1, and that page 3 shows 全部.